The guest order detail screen returns to its caller with bare numeric result codes: 3333 after a confirmed payment and 3336 after a deletion. The caller has to match those same magic numbers to update its list, and nothing ties the two sides together, so a change on either side would silently break the list refresh. The detail screen should report its outcome with the result codes the records list screen defines. The comments that document this behaviour should name those codes too.

Right now the confirm-pay handler, once the response status is "200", puts the caller's "position" extra back on the intent (or -1 if none was given), calls setResult(3333, intent) and finishes. The delete handler does the same with 3336. The onClick comments and the comment in the confirm branch also cite those raw numbers. The only link between these values and whoever reads them is that the numbers happen to match. That is fragile and hard to search for.

MyRentRecordsActivity is probably the caller that launches this screen for a result. It should own the meaning of these codes, so I'll refer to MyRentRecordsActivity.GUEST_ORDER_DATE for the confirm case and MyRentRecordsActivity.GUEST_ORDER_DATE_DEL for the delete case. I still need to check that those constants exist there, are accessible from this class, and hold 3333 and 3336. If they hold anything else, the caller's onActivityResult would take a different branch, and that would change behaviour rather than just tidy it. I could add private constants in this class instead, but that keeps two separate sources of truth. Using the caller's constants means a rename or renumbering is picked up by both sides.

Nothing else changes. The toast, the position echo and finish() all stay as they are, and I'll update the comments so they name the constants. A test should launch the detail screen for a result, drive each handler message with a "200" status, and check two things. The returned result code should equal the matching MyRentRecordsActivity constant. The returned position should be the one supplied, or -1 when none was given.